When a user types a single line of text in the photo editor's text mode and confirms it, the text sticker that is placed on the photo should be only about one line of text tall. The editor test does not check the sticker's size at all today. It should fail if the sticker comes out taller than that.

The test in PhotoEditorsTest walks through text mode. It checks the text colour, then taps lineIcon and checks that the gravity becomes left. It then taps okayIcon and asserts that the sticker view holds two stickers. It never looks at how big the new text sticker is. A bug that produced a sticker far taller than its text would pass unnoticed. That could be a sticker sized from the whole edit box rather than from the text.

I want to record textEditView.getLineHeight() just before confirming. Then I assert that the second sticker, at index 1, is less than three line heights tall. A bound of a few lines allows for padding and stroke without making the test fragile about exact pixels. The line height is only meaningful after layout, so I first wait until the edit view has a non-zero height, using TestScreens.waitFor. The layout wait should go through `current.textEditView`, though the test reaches it elsewhere through `editor.textEditView`. I should check that this is the same view as `editor.textEditView`. Whether the sticker's height is in the same units as the line height also still needs a look.